The moment media preview adapter is written against the nine-grid library's cryptic names: it extends `b_2`, takes lists of `a_2`, overrides a click callback called `a`, and reads image fields `a`, `b`, `c` and `d`. The library is meant to be used through `NineGridViewAdapter` and `ImageInfo` and their readable members, and the shared image-list helpers and other grid adapters are moving to those names too. Bring this adapter in line so it builds against the same types. Tapping, long-pressing and QR detection should behave exactly as before, and the code should be easier to read and maintain.

Right now `MomentImagePreviewAdapter` extends `b_2` and passes `List<a_2>` through its constructor, `fillMediaItems`, both overridden callbacks and `decodeQrCode`. Inside `fillMediaItems` it reads `info.b` as the full image URL, `info.a` as the thumbnail, `info.d` as the width and `info.c` as the height. For image moments it builds an `ImageMediaInfo` from these. For any other type it builds a `VideoMediaInfo`: it first sets the URL from `info.g`, then overrides it with `info.b`, and also uses `info.b` as the original URL. The tap override `a` opens `MediaWatcher` at the tapped index. The long-press override `b` shows the item menu and starts QR decoding, which loads `info.b` as a bitmap through Glide.

The problem is the type names. The surrounding code is moving to the library's readable types. `ImageGridUtils.buildImageList` will return `List<ImageInfo>`, and `MomentsAdapter` will hold the result of `NineGridFactory.buildNineGridItems` as `List<ImageInfo>` before it builds this adapter. If this class keeps asking for `List<a_2>`, those call sites no longer line up. So the superclass becomes `NineGridViewAdapter` and every `a_2` becomes `ImageInfo`.

The field reads map directly from how the code already uses them. `b` is the big image and becomes `bigImageUrl`. `a` is the thumbnail and becomes `thumbnailUrl`. `d` feeds `setWidth` and becomes `imageViewWidth`. `c` feeds `setHeight` and becomes `imageViewHeight`. I have to keep width and height the right way round here, because swapping them would compile cleanly but distort the viewer. The tap callback `a` becomes `onImageItemClick`, matching the override in `PostImageAdapter`. I only rename what the parent class exposes under a readable name. The long-press override stays `b`, `info.g` stays as it is for the video URL, and `nineGridView.a(index)` stays unchanged, because it is unclear whether readable names exist for those. A guessed rename would fail to compile, because the `@Override` annotation rejects a method that does not override one in the parent class. I considered adding a local wrapper that translates the old type, but that would only hide the mismatch the rest of the project is removing.

This is a behaviour-preserving change, so the edge cases are the ones that already exist. A non-image `mediaType` still counts as video. The video entry still ends up with `bigImageUrl` as its URL after the earlier `setUrl(info.g)`. QR decoding still runs only for image moments. `fillMediaItems` still clears and rebuilds `mediaItems` on every tap and long press, so `showItemMenu(mediaItems.get(i))` still depends on the list passed in being the full grid.

Other places need the same update. `PostImageAdapter`, `ImageGridUtils`, `PostAdapter` and `MomentsAdapter` change in step with this file. Any other subclass of the old adapter, and anything else that reads the single-letter fields, probably needs a look as well so nothing is left referring to the old names. The download configuration and QR utility code are being moved to readable library names at the same time, and this adapter's QR path should still line up with them.

A test should build the adapter with one `ImageInfo` whose URLs and sizes are all distinct. For an image moment it should check that the watcher receives an `ImageMediaInfo` with the right URL, thumbnail, width and height. For a video moment it should check that the `VideoMediaInfo` uses the big image URL as both the URL and the original URL. It should also confirm that a tap reaches `onImageItemClick` and a long press still reaches the override named `b`, so neither callback is silently dropped.